Several private members and locals in this device SDK class break Java naming conventions: a local named `VersionStatus`, a method named `JudgeNewDayWhenResume`, and a private helper with an `m` prefix as if it were a field, `mRegisterReceiver`. A debug log line also wraps an object in a redundant `String.valueOf`. This makes the class harder to read and trips static analysis. I want these cleaned up to standard lower-camel-case names, with the Javadoc updated to match. Runtime behaviour and log output must stay exactly the same.

The class mixes conventions. In the firmware-version branch, the result of `mUpdates.getBLEVersionStatus(...)` goes into a local called `VersionStatus`, which reads like a type. The resume-time new-day check is `JudgeNewDayWhenResume`, upper-cased like a class. The helper that builds the `IntentFilter` with `READ_BATTERY_ACTION`, `READ_BLE_VERSION_ACTION` and the other actions is `mRegisterReceiver`, which looks like a field because of the `m` prefix the class uses for members. None of this is a bug, but it is noise that linters flag and that misleads readers.

I'll rename the local to `versionStatus`, the method to `judgeNewDayWhenResume` and the helper to `registerReceiver`. Everything is private, so the only callers are in this class: the two calls in the setup sequence, one right after `setICallback(this)` and one after the listener wiring. The Javadoc on `initSDK` names the resume method, so it gets the new spelling too. The log text "固件升级 VersionStatus =" is a string literal, not the variable, so I'll leave it as is to keep log output identical. In the parse-callback logging I'll drop `String.valueOf(mIDeviceCallback)`. Concatenating an object already calls its string conversion, and a null reference prints "null" either way, so the message doesn't change.

One thing I need to check before settling on `registerReceiver`: the class extends `DeviceInfo` and implements some interfaces. If any of them declares a visible no-argument `registerReceiver()`, a private method with the same signature won't compile, because it would reduce visibility. Android's `Context.registerReceiver` takes arguments, and this class calls through `mContext` rather than being a `Context`, so it probably doesn't clash, but I'll confirm against `DeviceInfo`. I'll also search the project for any reflective or string-based reference to the old names. That's unlikely for private methods, but cheap to rule out.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, setup should still register the broadcast receiver with the same actions and still run the new-day check against the settings preferences, so a test that builds the object and confirms the receiver is registered and the day-rollover logic runs would pin that down. The firmware-status and callback log lines should print exactly what they did before.